Cancelling a running download does not reliably stop it. If the worker is cancelled early, for example as soon as it reports that it has started, the transfer goes on as if nothing happened, and the target file can stay open afterwards. A cancel should end the download, report a cancel instead of a completion, and release the file so it can be deleted or retried.

In DownloadWorker, the InternalDataSink callbacks check `cancelled` first. When it is set, they return false without notifying. For most callbacks that means "stop". For `isCancelled`, though, false means "not cancelled". So a cancelled worker tells the transfer layer to keep going, and it skips `super.isCancelled()`, which is where the file gets closed. The fix is that when `cancelled` is set, `isCancelled` still calls `super.isCancelled()` and then returns true. I'll update the javadoc to match. Returning true alone would stop the transfer but probably leave the file handle open. Simply delegating to super would depend on super's own state, which likely never sees our flag.

The test needs a cancel that lands before any data flows. I'll add a `cancelOnStart` flag that the test listener reads in `onStart` to call `w.cancel()`. The test then pins down three things. `download` returns false. The events are exactly "start" then "cancel", with no update, progress or complete in between. No descriptor under /proc/self/fd still resolves to the target file. That last check relies on a Linux-style /proc, which is probably what the tests run on, but it is worth keeping in mind.